A FolderItem cannot be properly restored from a Parcel today. When it is passed between components or through saved state, Android either cannot unparcel it or brings it back as its parent type, so the folder's sub-items are lost. FolderItem should round-trip through a Parcel intact.

FolderItem extends ClickableItem and already writes itself out: writeToParcel calls super and then writes subItems with writeList. There is also a constructor that takes a Parcel. What it lacks is its own static CREATOR field, which Android looks up by reflection on the concrete class. Without it, unparcelling a FolderItem probably fails, or it picks up the parent's creator and builds the wrong type, dropping subItems.

My fix is a companion object holding a @JvmField CREATOR of type Parcelable.Creator<FolderItem>. createFromParcel delegates to FolderItem(parcel), and newArray returns arrayOfNulls(size). @JvmField matters because without it Kotlin hides the field behind a getter, and reflection needs a plain static field. I also need to import Parcelable. Since the class is open, subclasses will each need their own CREATOR too, and that still needs a look. A test should write a FolderItem with several sub-items to a Parcel, reset the read position, read it back through the class's creator, and assert the result is a FolderItem whose subItems match the originals.